The photo preview screen's click and dialog handlers have names that say nothing about what they do: a generic "dialog listener", an "activity listener", a "dialog action listener". One of them is also imported from the app's main package while its siblings sit with the other callbacks. Reading the screen, you cannot tell which handler shares, rotates, confirms a delete or returns to the menu. The same handlers are reused on other screens, such as password reset. I want them named for their roles and grouped with the other callbacks, with no change in behaviour. This makes the preview flow easier to follow and to cover with tests.

Today Activity_PhotoPreview wires its buttons through several classes. ActivityListener with kinds 0 and 1 handles share and clockwise rotation. DialogListener with kind 4 is the "yes" of the delete confirmation. DialogActionListener with kind 6 is the "no", imported from com.telvoto.certiphoto while ToastHelper, DeviceUtils and ActivityClickListener come from app.callbacks. PhotoPreviewDialogListener is the OK button of the dialog shown when DeviceUtils.cachedBitmap is null. None of these names says what happens. Several are multi-kind switches, so the same vague name also appears in Activity_ResetMdp, for example DialogActionListener with kind 9 and ResetDialogListener with kinds 0 and 1.

I am renaming rather than restructuring. DialogActionListener becomes MultiDialogClickListener and moves into app.callbacks. DialogListener becomes NavigationClickListener. ActivityListener becomes PhotoPreviewClickListener. PhotoPreviewDialogListener becomes ReturnToMenuListener, and ResetDialogListener becomes ResetPasswordClickListener. Every kind argument stays exactly as it is, and ActivityClickListener and ButtonActionListener are left alone. Splitting the kind switches into one class per action would be cleaner, but it would touch behaviour, and for now I only want the names to be honest. Because the classes are shared, every call site across the project has to follow, and the class files themselves move or are renamed. The package move means callers in other packages probably need the class and its constructor to be public, which still needs a look. In the same pass I am pulling the certificate adapter's anonymous info-button listener out into a named inner class. It keeps capturing the certificate once, when the listener is built.

A test should start the preview the way the menu does, after a capture from the camera, and check that it shows the captured bitmap. With a null cachedBitmap it should check that the missing-data dialog appears and that its OK button returns to the menu. It should also check that the share, rotate and delete-confirmation buttons still behave as they did before the renames.